The route-way popup (PopupRouteWay) talks to its BasePopupWindow base through cryptic one-letter members like o(...), c.v, m(0) and an override named l(contentView). It also imports the cell helpers submitCells and createCellAdapterModel from old package paths. Nobody can tell what those calls do. The popup should use the descriptive BasePopupWindow API and the current import locations, and behave exactly as before.

Right now the init block calls o(R.layout.popup_route_way_layout), assigns c.v to bottom-center gravity, and calls m(0). The view setup is an override of l(contentView), which binds PopupRouteWayLayoutBinding and builds the cell adapter model on the recycler view. From how they are used, these look like set-content-view, set-gravity, a background-colour setter, and the on-view-created hook. The sibling popups, PopupRouteWay2, BottomListMenu, BookmarkTipsPopup and others, are moving to setContentView, setPopupGravity, setBackgroundColor and onViewCreated at the same time. So I'm matching that rather than adding local wrappers around the short names. An override name that no longer exists on the base class would stop compiling, so every subclass has to move together. The imports also have to follow where submitCells and createCellAdapterModel live now, app.ui2 and cells.

There are edge cases to keep. Gravity must still be BOTTOM or CENTER_HORIZONTAL, and the background argument must stay 0. selectionListener and the rest of the file stay untouched. It is probably worth checking the other BasePopupWindow subclasses for any leftover short-name calls. A test should pin down that the popup inflates popup_route_way_layout, anchors at the bottom center with a 0 background, and fills the recycler view once the view is created.